The Barrows banking task identifies two of its supply items by private constants whose names say nothing about what the items are. The other supplies in the same class have descriptive names (the bead and rune ids), but these two read like placeholders. Anyone adjusting restock amounts, withdrawals or the pre-trip inventory check has to look up the raw item ids to know which item is food and which is the other supply. The two ids should read as the items they are, with the bot's banking, buying and inventory behaviour left exactly as it is.

Two private constants drive a lot of this class: `pieceIdF` holds 379 and `pieceIdB` holds 1985. They are used in the bank checks that decide whether to start buying, in the `gearIds` arrays passed to `ItemChecks.allInBank`, in the withdraw blocks, in the nested `Inventory.contains` chain that decides whether the trip is ready, and in `collectBankRequirements`, where they become `Position` purchase requests. The names hint at nothing beyond "F" and "B". In the same class the other items are named plainly: `blackBeadId`, `redBeadId`, `waterRuneId`, `mindRuneId` and so on. Item 379 is a lobster and 1985 is cheese, so I will rename them `lobsterId` and `cheeseId` to match that convention.

Nothing is functionally wrong. The problem is readability. The thresholds are easy to misread when you can't tell which item they belong to. The bot buys more of 1985 when the bank holds fewer than 5. It buys more of 379 when the bank holds fewer than 20. It withdraws exactly 4 of 1985 but everything of 379. The purchase requests use (379, 100, 400), (379, 40, 400) and (1985, 5, 5110). With item names, these read as lobster food stocked in bulk and a few pieces of cheese. That matches the code: lobsters are withdrawn with `withdrawAll`, and cheese is taken in a small fixed amount.

I considered other places to put these ids. The project already has a `ConstantTables` holder that the cooking task uses for ring-of-dueling ids, and I could move both ids there. But they are only used inside this class, and the sibling constants here are local too. Moving just these two would split the item definitions across files for no gain. Inlining the literals would make things worse. A plain rename in place keeps the scope small and matches what the cooking task gets alongside it: its generic food ids become the specific raw fish names.

The values must stay exactly 379 and 1985, and every use has to switch over. That includes the lambdas passed to `Time.sleepUntil`, the multi-line `gearIds` initialisers and the compound `Bank.contains(...) && Bank.getFirst(...).getQuantity() < 5` condition. The `gearIds` arrays appear in two places, and the order of their elements should not change. The block shapes are duplicated across two methods, so I need to update both copies of the withdraw logic and both buy checks. Because the old names disappear entirely, any missed reference will fail to compile rather than silently keep working. That is the main safeguard here.

Some things I will leave alone: the literals 8007 and 8009, the `stringArray` message indices, and the surrounding control flow. Naming 8007 and 8009 would be a reasonable follow-up, but I don't want to mix that in with this rename.

A test should pin down that nothing observable changed. That means the two constants still resolve to 379 and 1985. The restock triggers still fire below 5 cheese and below 20 lobsters. `collectBankRequirements` still produces the same `Position` entries with the same quantities and prices for each bank state. The readiness check still requires lobsters in the inventory. If there is a way to stub `Bank` and `Inventory`, comparing the requested items before and after the rename for an empty bank and a low-stock bank would cover it.